The app-state plumbing is typed against an interface whose methods carry feedback-setting names: vibration, keep screen on, audio feedback, high contrast and scan mode. Those names have nothing to do with what the methods hold. AppState reads "keep screen on" to answer whether the accessibility service is enabled, and it writes "audio feedback" to set it. Reading or changing this code means checking cross-wired comments to know which flow is which, and that makes mistakes easy. Every accessor should be named for the state it actually carries. Behaviour and the wiring of values should stay exactly as they are.

AppState takes a FeedbackSettings and maps its own concepts onto the misnamed methods. isA11yServiceEnabled reads observeKeepScreenOn, and setA11yServiceEnabled calls setAudioFeedback. isEngineRunning reads observeVibration, and setEngineRunning calls setKeepScreenOn. The minimized listener collects observeAudioFeedback. The only reason this is correct is that AppStateRepository happens to back those names with the a11yServiceEnabled, engineRunning and minimized flows. The doc comments in AppState exist purely to explain that cross-wiring. The underlying problem is naming, not logic.

The comments could be left to carry the mapping, but they are exactly what rots. So I'm renaming the interface and its methods to match the backing state. The interface becomes AppStateStore, with observeA11yServiceEnabled/setA11yServiceEnabled, observeEngineRunning/setEngineRunning, observeMinimized, observeMainFragmentResumed/setMainFragmentResumed and observeServiceHolder/setServiceHolder. I'm not changing which flow each method returns, since the repository bodies stay as they are. In AppState, each call site moves to the matching name, and the two doc comments are rewritten so they describe straightforward correspondence instead of a puzzle.

One subtle point is setServiceHolder. It still sets a11yServiceEnabled to whether the holder is non-null, so observeA11yServiceEnabled listeners in AppState fire from either setter, as before. The skip-first-value logic in the collectors and the StateFlow equality dropping are untouched. A careless rename could swap two Boolean methods and still compile, so I need to pair each old name with its new one carefully. The pairs are keep screen on to a11y, vibration to engine, audio feedback to minimized, high contrast to main-fragment-resumed, and scan mode to service holder.

Besides AppState and the repository, these also need the new type and method names: ObserveEnabled, ObserveOverlay, SetAppState and ObserveAppState, and their doc comments should stop mentioning vibration, high contrast and scan mode. Probably the DI module binding the interface, plus any fakes or tests implementing FeedbackSettings, need updating too; I'll search for remaining references. A test should pin the wiring. After setA11yServiceEnabled(true), isA11yServiceEnabled returns true and isEngineRunning does not change. After setEngineRunning(true), isEngineRunning returns true and only onEngineRunningChanged fires. setServiceHolder with a non-null holder toggles isA11yServiceEnabled.